The pager adapter is hard to read because it uses bare magic numbers: the superclass behaviour is passed as the literal 1, and getItemPosition returns -2, which needs a comment to explain it. It also stores values in throwaway locals before returning them. This is a cleanup only; behaviour must stay exactly the same.

ViewPagerAdapter extends FragmentStatePagerAdapter. Its constructor passes 1 as the behaviour argument. That is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. getItemPosition returns -2, which is PagerAdapter.POSITION_NONE, and a comment has to spell that out. getPageTitle and getItem copy the list entry into a local and return it on the next line. I'll use the named constants. Because POSITION_NONE is inherited through PagerAdapter, getItemPosition can name it without a qualifier. The comment then only needs to say why it is used: each notifyDataSetChanged drops and re-queries every page, so inserts and removals get picked up. I'll also return the list lookups directly.

Every replacement keeps the same value, so behaviour cannot change. SquadBottomSheetPagerAdapter passes the same literal 1 to its constructor, so I'll switch it to the named constant as well. Its opaque i2 parameter becomes position, and arrTeamTwo becomes players, because that local also holds team one. No new test is needed; existing pager behaviour should pass unchanged.